The splash screen asks for a single GPS fix with an anonymous listener and never cancels that request. If the user leaves the screen before a fix arrives, the request stays registered. The listener keeps the activity reachable and can still fire and write the location app-wide afterwards. The pending request should be cancelled when the splash screen stops.

Today the splash activity calls requestSingleUpdate on the GPS provider with a new anonymous LocationListener. Nothing keeps a reference to it, so nothing can cancel it. As an anonymous inner class it holds the activity. A comment says it runs on the main looper and stores the result app-wide. So if the user backs out or the activity finishes while the fix is pending, the location manager keeps the listener and the activity alive. The callback can still run later against a stopped screen. I'll keep the listener in a field, assigned inline where it is passed to requestSingleUpdate. That way the existing callback body stays untouched.

I'll cancel in onStop, not onDestroy, because a stopped splash screen no longer needs a fix and stop runs reliably before teardown. There I fetch the LocationManager, guard against null, call removeUpdates, and clear the field so a second stop does nothing. A side effect is that returning from the background won't re-request unless that code path runs again; it still needs a look whether it does. A test should check that stopping before a fix cancels the request and that no later location is stored.